When a page is shared to the chat app, the share listeners are told at once that it succeeded. Later, when the chat app sends back its answer, for example that the user cancelled, the listeners are told about the same share a second time, possibly with a different result. Each share should be reported exactly once, when it is handed to the app.

Right now doShare calls ShareController.startShare, keeps the data in lastShare if the share was sent, and then fires fireShareFinished with that result. When the app answers, procIntent reads the error code, stores the response in lastResponse, and then fires fireShareFinished again for lastShare, with success meaning errCode == ERR_OK. So a sent share reaches the listeners twice, once as [true] and then as [false] on a cancel. One fix would be to hold back the first report until the answer arrives. But the answer may never come, and listeners already act on the result of the hand-off, so I keep the immediate report and drop the second one. That makes lastShare pointless, so it goes away. procIntent still stores lastResponse, and I rewrite its doc comment to say the answer is kept but not passed on.

The test registers a listener, shares a URL with a title, idles the main looper, and then feeds procIntent an Intent whose error code is ERR_USER_CANCEL. It asserts the results are exactly "[true]": one report, taken from the hand-off and not from the later cancel.